At startup the hall opens the day's sign-in dialog by itself, once a day, after the update check. That behaviour is being taken back: the update-check answer and the sign-in red-dot signal should no longer double as the triggers for this. The daily sign-in should open only when the user taps its entry on the mine tab, and the tests should match that.

Two keys in TextKeys are aliases for older keys. APP_UPDATE_CHECKED is set to textKeyM1 so that MainTabActivity, which reads that key, treats "no update" as the cue for its daily sign-in check. SIGN_IN_RED_DOT_GONE is set to textKeyUpperT0 so that the hall's lists pick up that check. Because these values are shared, whatever else listens on those older keys probably reacts as well. I am giving both keys their own UuidUtils.newId() values, which cuts the chain that pops the dialog on its own.

The test theHallOpensTheDaysSignInByItself in SignInDialogTest depends on exactly that chain. It starts the app signed in, taps llTabHall, then uses Taps.until to wait for a showing ShadowDialog that contains iv_getgold_singin. Once the keys are separate, that dialog should never appear, so the test would fail or hang, and I am deleting it. Its private tap helper checks that the view is shown, has a size and has a global visible rect before calling performClick. The test looks like its only caller, so the helper goes too, along with the Rect and Taps imports. The remaining tests open sign-in through openSignIn from the mine tab and assert that iv_getgold_singin stops being clickable after use. They should still pass unchanged, and that is what I need to confirm. I should also check that nothing else still relies on the old shared key values.